Many activities pass their context or activity to Glide through an explicit cast to Activity, so every one of those files needs the android.app.Activity import. The cast is noise and should go. Image loading must behave exactly as it does now.

In GoodDetailActivity the gallery images for a good are loaded with Glide.with((Activity) activity). The cast exists only to pick the Activity overload, and it is the sole reason the file imports android.app.Activity. The same pattern shows up in several other activities: medicine and survey detail screens, profile editors, photo list and detail screens, preview and portfolio screens. Each casts a field named context, activity, mActivity or mContext. Where the field is declared as a Context, the cast compiles but it is only checked at runtime. I'm probably fine here, because these all live inside Activity subclasses.

My plan is to drop the cast everywhere and let Glide's own overload resolution decide. The declared types of these fields still need checking. If a field is typed as an Activity or a subclass that is not a FragmentActivity, the same overload is chosen and nothing changes. If it is typed as Context, Glide.with(Context) should still find the activity at runtime when the object really is one. In each file I also drop the Activity import, but only where nothing else uses it. PhotoDetailActivity and PhotoListActivity call get() on a background thread, and Glide treats a background-thread with() call as application scoped either way, so those paths keep their behaviour. There is no real logic to unit-test here. A build, followed by loading each affected screen once, is enough.